In the registration screen, when building or sending the login request after registration fails, or when the other request path fails, nothing happens. The user sees no feedback and doesn't know something went wrong. Show a "Sorry" alert saying the backend server had an error.

There are two places in RegistrationFragment where a FailureException is caught and dropped. The first is in the branch that calls getHostIntent() and then sendRequest with LoginSessionHelper.buildLoginRequest(mContext, username, password). Its catch block holds only a comment saying nothing further to do. The second is a later catch that only calls DeviceUtils.checkLogEnabled(). In both cases the screen stays as it was, so the user may keep waiting or tap again with no idea that the request failed.

The fragment already uses showErrorById with string resource ids, probably inherited from LoginBaseFragment. The smallest fix is to call it in both catch blocks with R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry. I don't want to rethrow or add new error types here. The second block keeps its checkLogEnabled call ahead of the alert. I should still check that showErrorById is safe to call from these callbacks, for example from the UI thread and while the fragment is attached. A test should force a FailureException on each path and check that the alert appears with that title and message.